Several menu tables and fields in GameCanvas have names that say nothing about what they hold: menuIdxNine, menuIdxEight, menuIdxCall, storyIdx, lastStoryIdx, mapCursor, scrollAnim2, plus updateHero/drawHeroMenu for state 12. storyIdx, for example, actually holds the settings menu. This makes the code and its tests hard to read. Rename them to describe their purpose, with no change in behaviour.

The single-entry story menu {9} is used when altMode is false, meaning a new story. The two-entry {8, 10} is used when altMode is true, and code 10 opens the saved-slot list, so it is the continue case. I'll call them menuIdxStoryNew and menuIdxStoryContinue. menuIdxCall {11, 12} is the sound toggle, so menuIdxSound. storyIdx is assigned to menuItems before entering sub-state 7, which is the settings menu, so it becomes settingsIdx. mapCursor is commented as the settings cursor, so settingsCursor. lastStoryIdx only seeds the sound slot of that array, so soundEntryIdx. State 12's handlers become updateCover/drawCover, and scrollAnim2 becomes menuScrollAnim. This is a pure rename, so I'm not restructuring anything.

Other code refers to these names. Battle writes storyIdx[1] and indexes it by mapCursor, and SaveTest, TutorialTest and MenuTest assert on menuIdxNine, menuIdxEight and menuIdxCall. All of these need the same renames. The tests keep their existing assertSame checks under the new names, which pins down that behaviour is unchanged. I should update the altMode doc comment and the comment on soundEntryIdx too, so they don't name the old fields.